The remote file selector's information services support needs to work with the file metadata type from the newer remotefileselector2 package. This file still imports the old package's InformationServicesFileMetadata, so it is out of step with the transforms and model that now use the new type.

This file imports a whole group of types from the remotefileselector informationservices package: the author, keywords and mod-time transforms, the model, and InformationServicesFileMetadata. The transforms and InformationServicesModel stay in that package, but the transforms now import InformationServicesFileMetadata from remotefileselector2.informationservices. The model now extends InformationServicesNavigationModel from that package, and its entries are described as InformationServicesFileMetadata objects. If this file keeps the old import, it names a different class than the one the transforms cast to and the model returns. Any cast or column built here would then fail at compile time or at runtime. So I switch only that import to the remotefileselector2 package. The other imports stay as they are, because those classes still live in the old package.

I should check whether the old InformationServicesFileMetadata is still referenced anywhere else, or whether it can go. I also need to confirm that the new class offers the same accessors this file uses. A test should build the selector against InformationServicesModel and confirm that the author, keyword and date columns render from the entries without a ClassCastException.